When the camera scanner reads a remote ID with 10 or 11 digits, for example "VU 123 456 789 0", it quietly keeps the first nine digits and reports a different machine's ID. Such text should produce no match, so the user never connects to the wrong host.

The SCAN pattern in HostId matches V, U and three three-digit groups, plus an optional fourth group, with spaces, dashes or colons allowed between them. Nothing checks what follows the last group. So "VU 123 456 789 0" matches as 123456789 and leaves the trailing 0 behind. A 13-digit ID loses its last digit the same way. I plan to add a negative lookahead after the optional fourth group. It rejects the match if, on the same line, a digit follows after any tabs, spaces, dashes or colons. A plain \b would not work here, because it only catches a digit that directly touches the group and misses "789 0". I use [\t \-:] rather than \s on purpose: a digit on the next OCR line should not block a valid ID on this one. The lookahead also applies when the regex backtracks to three groups, so the 13-digit case fails too. I also update the KDoc to describe this.

In ScanHostIdTest, I put a 10-digit frame and an 11-digit frame ("VU-123 456 789 01") ahead of the existing sequence. If either one were still cut down to 123456789, it would probably count toward the detection streak. The test already expects scanning to be still searching at that point, so it would catch that.